In the class list, recycled cards can show stale data. A card whose date fails to parse can show the date from an earlier class. An enrolled class's button can still trigger the enroll action left over from a previously bound, unenrolled card. Each card should reflect only its own class.

In onBindViewHolder, the adapter parses getMentor_slot_date() with a "yyyy-MM-dd" format and reformats it to "dd MMM yyyy" inside a try block, setting dateTimeValue only on success. If parsing throws, nothing is written, so a recycled holder keeps the previous card's date. The enroll button has the same recycling flaw. In the enrolled branch only the text is set to R.string.enrolled. The listener attached when the holder last showed a non-enrolled card stays on the button, so tapping "enrolled" can still fire enrollment.

The fix is to reset state on every bind. I clear dateTimeValue to an empty string before the try, so a parse failure leaves it blank rather than stale. I also set a null click listener in the enrolled branch. Clearing in place keeps the existing structure, which is simpler than restructuring the catch path. A test should bind an unenrolled card, then rebind the same holder with an enrolled card that has an unparsable date. It should check that the date is empty and that the button has no click listener.